The card sale request built by the sales controller fills its parameters with the wrong data: it sends the document id where the document number belongs, and the document number where the payment settings belong. Terminals therefore get bad references. The shift sales report from the sales screen also has to keep printing now that the report alias on the receipt controller is going away.

Today the sale path calls PaymentFactory.createTransaction and passes this.sale.engine.getDocumentId() in the sixth position and getDocumentNumber() in the eleventh. The terminal side needs the document number in the sixth slot and the engine's payment settings in the eleventh. So I switch to the PaymentFactory.createOperation builder and pass getDocumentNumber() and getPaymentSettings() in those slots. I leave the other arguments as they are: operation CPD_Sale, the false flag, amount, ZERO, device id, operator data, company, the empty string and the program title, version and licence date. Whether getPaymentSettings can return null for some engines still needs a look.

The printReport default on ReceiptController only forwarded to addPayment, and it is being dropped. Every caller, including the shift report here, must call addPayment directly, or it will not compile. A test should check that the sale request carries the document number and the payment settings in the right fields, and that the shift report still reaches the printer.